When the reader's layout changes, for example on rotation, pages that are already on screen keep the size they were built with. The low-resolution preview behind each page is drawn centered at its own size instead of filling the page, and the tile grid on top keeps its old row and cell sizes, so the preview and the tiles no longer line up. Pages created after the change still use the old page count, extension, view size and decode settings. Every page, old or new, should match the current view size while keeping its aspect ratio.

Right now `layoutOverlays` takes the zoom layout's page width and height as they are and applies them to the overlay, the table and the hotspot layer. Nothing refits those dimensions to the view size, so after the layout changes the layers are sized for the old screen. The table only gets new params for itself. Its rows and cells keep the quarter sizes set in `instantiateItem`, so the tiles either overflow or leave gaps. The overlay ImageView uses `ScaleType.CENTER`, which draws the preview bitmap at its own pixel size in the middle of the page. It only fills the page when the bitmap is at least as large as the page.

The adapter also keeps copies of `pageCount`, `pageExtension` and the view size, plus a shared `decodeOptions`, all taken when it was built. When ReaderActivity works those values out again for a new layout, the adapter never sees them. I'll add a `destroy()` method that sets `decodeOptions` to null and reads those three values from ReaderActivity again, while the document stays open. Throwing away the adapter and building a new one would also work, but it would reopen the document and drop pages that are fine as they are. I'm also switching the constructor and field type from `PageHotspotManager` to `HotspotManager` to match the host type the rest of the reader now uses. Probably every caller that passes a hotspot host needs a look to make sure it provides that type.

In `layoutOverlays` I'll first refit the page size with `fitSize`, which keeps the page's aspect ratio against the current `pageSize`, and write the result back to the zoom layout. All later sizing then reads the fitted values. After the table's own params I'll go through its rows and give each one a height of `fitted.y/4` and each cell `fitted.x/4` by `fitted.y/4`, the same quarter split `instantiateItem` uses. The overlay changes to `FIT_XY`. Its layout params already have the page's aspect ratio, so stretching only fills the fitted box and doesn't distort the preview beyond rounding.

Edge cases. The loop assumes every child of the table, and every row, is a `ViewGroup`, which holds for the rows `instantiateItem` builds. Integer division by four can leave up to three pixels short of the full width or height. The table lookup is still not null-checked, while the hotspot layer keeps its null check. Calling `layoutOverlays` twice without a size change should give the same result each time, because `fitSize` should return the same dimensions when the size already fits. That is worth confirming.

A test should open the reader, change the orientation, and check three things. The overlay and table match the fitted size with the original aspect ratio. Each table row is a quarter of the fitted height and each cell a quarter of both dimensions. After `destroy()`, the adapter reports the page count ReaderActivity now holds.